The size method on Marshallable and its implementations such as ComplainPic is named size2, an unclear name that does not say what it reports. It should simply be called size, so that callers and implementers of the packet interface read naturally.

ComplainPic overrides size2 from Marshallable and returns 1 + (16 + PacketCodec.sizeOfString(otherContent)) + 4. That is the 21 fixed bytes the comment describes plus the encoded otherContent. The comment in marshall also says the write order must match size2. The "2" suffix carries no meaning I can see, so I want the plain name size. Because the method has @Override, renaming it only here would break compilation. The declaration in Marshallable has to change at the same time, along with every other implementation and every caller that asks for a packet's length before allocating a buffer. I still need to search for those callers, and for any reflection or string lookups of size2.

The body and the write order stay exactly as they are, so the wire format does not change. Only the method name and the comment that points to it change. A test should marshall a ComplainPic with an empty otherContent and with a non-empty one. It should then check that the number of bytes written equals size(), so the count stays tied to the real layout after the rename.